UdpUtil is hard to read because its local names hide what they hold. The list of RxJava subscriptions is named `disposable` even though it holds many, so the cleanup loop needs an awkward `disposable1`. The emitter passed into `openUdp` is called `observable`. The received JSON text is just `s`, and the error text in `setError` is also `s`. I'd like these renamed so each name says what it holds, matching the same cleanup going on in the TCP and preference helpers. Behaviour must stay exactly the same: UDP listening, message parsing, error reporting and teardown should all work as they do now.

UdpUtil keeps a `List<Disposable>` named `disposable`. The observer's `onSubscribe` adds each subscription to it, and `onDestroy` walks it with an index loop. The loop calls each element `disposable1`, disposes any that are non-null, and then clears `isListener`.

`openUdp` receives an `ObservableEmitter<UdpModel>` but calls it `observable`. It uses it to push three kinds of model: `listenerSuccess`, `addMessage` for each received packet, and `errorModel` when the receive loop throws an IOException or the socket setup before it throws a SocketException. In the observer's `onNext`, case 0 pulls the JSON out with `getJsonModel` into a local `s`. That string goes to Gson with a `TypeToken` for `SendMessageModel<CodeUdpPortTcpModel>`. `setError` also takes its text as `s`, logs it, passes it to the listener's `onError`, and cancels `countDownTimer`. None of this is wrong. The names just mislead: an "observable" that is really an emitter, a singular name for a list, and two unrelated strings both called `s`.

The fix is renames only. The list becomes `disposables`, which frees the singular `disposable` for the loop variable and lets `disposable1` go. The `openUdp` parameter becomes `emitter`, to match its type. The parsed string becomes `json`, which matches what the TCP side is doing with its `str` → `json` rename. The `setError` parameter becomes `message`.

I'm keeping the index-based loop in `onDestroy` rather than switching to an enhanced for-loop or `CompositeDisposable`. The code points that way, but either change would alter structure and possibly behaviour, such as whether the list is cleared. This pass should change nothing a caller or the runtime can see.

The edge cases are shadowing and missed references. Inside `onDestroy`, the new local `disposable` has no field of the same name to shadow once the field is `disposables`, so there is no ambiguity there. Every use of the old field in this class still has to be updated: `onSubscribe` and `onDestroy`, and probably anywhere else the list is touched, which I need to search for. The field is private, so no other class depends on its name. In `openUdp`, the parameter is used in the success emit, in the per-packet emit and in both catch blocks, and all four must move together or the file won't compile. `setError` keeps its signature apart from the parameter name, so the callers passing strings such as the "json异常" message are unaffected.

This needs no new test beyond what already covers the class, since nothing observable changes. Any check should pin down what must stay the same. `onDestroy` still disposes every non-null subscription collected in `onSubscribe` and stops listening. A malformed JSON payload still reaches `udpListener.onError` with the "json异常：" prefix and cancels the timer. Socket failures still surface as error models through the emitter. A clean compile covers most of the risk.